The compound content provider breaks on ordinary calls and misbehaves under load. A query, update or delete that passes an inline where clause with a null argument array crashes. A partial update, such as renaming one nugget, is refused because it is checked as if it were a full insert. Deleting from the nugget image table ignores the selection and wipes every image. Two queries at the same moment can both start the same network fetch. The shared date format can produce corrupt timestamps when used from several threads. Validating a nugget that has no content crashes instead of being refused cleanly. All of these should work correctly.

Many branches of query, update and delete build selectArgs the same way: when `where` is non-empty, they copy each entry of `whereArgs` into slot `i + 1`. None of them checks for null first, so a caller who writes the value inline and passes null arguments hits a NullPointerException. Android allows a null argument array, so the loops are wrong, not the caller. The smallest fix is to add `whereArgs != null` to each loop condition. The copy is then skipped and the `_id` argument stays in slot 0. I still need to check how `selectArgs` is sized in each branch, so that a null `whereArgs` does not leave it sized wrongly.

The nugget image delete branch builds and logs the where arguments and then calls `database.delete(nuggetImageTableName, null, null)`. That clears the whole table whatever the caller selected. The fix is to pass `where` and `whereArgs` through.

`update` calls `validateValues` for every URI. Apart from the feed case, which only fills `last_updated`, its branches demand every key an insert needs, so a partial update that sets only `title` is rejected. I could split `validateValues` into an insert mode and an update mode. It is simpler to call it from update only when the matcher returns 1, the feed case, so the feed default still applies and other updates pass through unchanged. The Javadoc needs to say that update uses it only for the feed default. In the nugget branch, the summary default casts and measures `content` without a null check, so values without content throw a NullPointerException. I will compute the default summary only when content is present. A missing content value should then be refused with an IllegalArgumentException whose message starts with "Nugget content not specified", and I need to confirm which check in that branch does this.

The cache check in query reads `lastQueryTimes` under one lock, releases it, decides to fetch, and takes the lock again to record the time. Two queries arriving together can both read a stale or missing time and both call `startFetch`. The fix is to hold a single `synchronized (lastQueryTimes)` block from the read to the `put`. The existing `abs` handling of clock order stays, and so does the rule that a failed URL encoding records no time. The catch is that `startFetch` now runs while the lock is held. That is probably fine if it only starts background work, but I should confirm it does not block. The school provider has the same pattern and needs the same treatment.

`dateFormat` is a shared static `SimpleDateFormat`, which is not thread-safe. I will wrap the format call in `synchronized (dateFormat)` and note the locking rule in its Javadoc. Any other caller, such as the school provider's insert, must lock on the same object. A per-thread formatter would also work, but it would change a protected field that others already reference.

Tests should pin down several behaviours. A query with an inline where clause and null arguments returns its one matching row. A partial title update on a single nugget id reports one row changed. Deleting one image by `url = ?` removes only that image, leaving one of the two. `validateValues` on a nugget without content raises an IllegalArgumentException with the content message rather than a NullPointerException. The concurrent-fetch race is hard to test reliably, so for that I will rely on review.